After saving a collage in the free collage editor, the share screen and the main screen's open and save buttons should all work on the picture that was just saved. When an interstitial ad is ready, the delayed hand-off should dismiss the loading dialog, open the share screen on that picture and show the ad. Without reliable tracking of the saved picture, sharing and reopening it break.

Today the save callback in editor_FreeCollageActivity records only the file path in AppState2.savedImagePath. The share screen and the main screen's actions instead need a content uri they can parse and hand to other apps. I will store uri.toString() in AppState2.savedImageUri inside the existing non-null uri branch, so a null uri still skips navigation as before. Anything else that still reads savedImagePath needs a look.

For the ad path, the callback posts ShareRunnable(this, uri), where this is the anonymous callback. ShareRunnable2 reaches the activity only through owner.theCall.activity, a chain whose owner type is unclear. Rather than keep that chain, I will let ShareRunnable2 take editor_FreeCollageActivity directly and post it with editor_FreeCollageActivity.this. It dismisses loadingDialog, starts editor_ShareActivity with the "uri" extra, and shows getInterstitialAd(owner). The 3000 ms delay stays. A test should pin down that savedImageUri matches the saved uri and that the open and save buttons show a toast when nothing is saved yet.